Two Robolectric test classes, ScannerActivityTest and EditActivityTest, each carry their own nested copy of the same shadow for MediaStore.Images.Media.getBitmap. The shadow is needed because Robolectric's built-in version hands back a blank 100x100 bitmap instead of decoding the image at the URI. The two copies are identical apart from their doc comments, so a fix to one can easily miss the other. There should be one shared shadow that any test class can register, and both test classes should use it.

Both test classes declare a static nested class named DecodingMedia. Each is annotated @Implements(MediaStore.Images.Media.class) and has an @Implementation of getBitmap(ContentResolver, Uri) that opens the URI's input stream and decodes it with BitmapFactory. Each test class registers its own copy through @Config(shadows = ...). The bodies are the same, so there is no reason to keep two.

I'll move the shadow into a top-level public class, DecodingMedia, in the com.briravik.camscannerdocscanner package, with the same annotation and method body. Test classes in other packages can import it from there. Then I'll delete the nested copies and change each @Config to point at the shared class. In EditActivityTest the qualifiers "w640dp-h800dp" stay next to it. Without the nested classes, some imports become unused in ScannerActivityTest: ContentResolver, MediaStore, Implementation, Implements, IOException and InputStream. EditActivityTest loses the same set plus BitmapFactory. ScannerActivityTest keeps BitmapFactory, so that class probably uses it elsewhere. The shared class has to live in the test source set, because it depends on Robolectric annotations.

The behaviour should not change: the shared getBitmap still closes the stream with try-with-resources and still returns whatever BitmapFactory.decodeStream gives back, including null for data it cannot decode. No new test is needed. The existing tests in both classes are the check, and they should pass as before. Any assertions on real bitmap content, such as EditActivityTest's SOURCE colour, would fail if the shadow were not registered.